The media loader classes are hard to read. Constructors call a plain DataSource instance `dataSourceFactory`, locals such as `i` say nothing about their role, and some loaders use bare numeric literals for time and flag values. I want these classes to read clearly and be easier to maintain, with no change in loading behaviour.

In ByteArrayLoader the constructor takes a DataSource but calls it `dataSourceFactory`. That suggests it builds sources when it is itself the source passed up to Loadable, so I rename it `dataSource`. Inside the read loop, `i` holds totalBytes plus 16384, the room needed before the next read of up to 16384 bytes. I call it `requiredLength` so the check `length < requiredLength` matches the comment above it. The comparison, the growth of the array by 16384 and the read call all stay exactly as they are.

I am doing the same pass over the sibling loaders. The same parameter rename goes into SingleSampleChunk and ProgressiveMediaLoader. The long literal becomes C.TIME_UNSET, the sample flag 1 becomes C.BUFFER_FLAG_KEY_FRAME, the track type 2 becomes C.DATA_TYPE_MEDIA_INITIALIZATION, and `extractorHolder` becomes `chunkExtractor`. I need to check that each constant equals the literal it replaces. Since `extractorHolder` is a public field, every outside reference to it needs updating too. Existing tests should pass unchanged. A useful extra test reads a payload larger than 16384 bytes through ByteArrayLoader and asserts the bytes come out intact.